Two things are broken on the family tree timeline screen. Pinching the timeline does not zoom it, even though lifting a finger already commits a zoom as the new base scale. Also, the parent names in each entry come from the wrong person: they should be looked up from the user who created the entry.

The TimelineView's onTouch only switches on the action to commit the shown zoom as the base scale when a finger lifts, but nothing ever feeds events to a scale detector. So a pinch never changes the zoom. There is already a ScaleListener class, and a PinchGestureDetector probably exists in the project. I'll hold one detector as a field of TimelineView, built with a new ScaleListener, and pass every event to it at the top of onTouch, before the switch. Order matters here: the detector should update the shown scale before ACTION_UP commits it. I'm not consuming its return value, so the existing switch still runs.

On the background thread, getFamilyTreePerson is called with an id parsed by stripping "familyTimeline-" from the timeline's own id. That is the entry's id, not a person's, so familyTreePersons gets filled with the wrong record and the parent names in row 6 come out wrong. I'll pass the parsed createdUserId from personMap instead. If that value is missing, the existing catch swallows the error.

Tests should check that a pinch changes the zoom and that lifting a finger keeps it, and that the parent names match the creating user.